The in-game web view in PPGamePlayingActivity always allows remote debugging of its page contents, even in builds shipped to users. Debugging should stay available for developers on debug builds, but release builds should not expose the game web view's contents to debugging tools.

When PPGamePlayingActivity sets up gameWebView, it calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. The comment above it only says "enable debugging", so nothing ties this to the build type. Every build, release included, lets a connected machine inspect the game page. The fix is to pass the build's debug flag instead of a constant. I'll use BuildConfig.DEBUG from the app's own package, com.valmenix.yuanquan, which is the same package the R import uses. That needs one new import, and the comment should say the call applies only to debug builds.

I'd rather keep the single call with a boolean argument than wrap it in an if block. This way the setting is always written explicitly, and release builds actively pass false. The call is static and process-wide, so other WebViews are probably affected too; I should check for other places that set it to true. A test should confirm the debug variant passes true and the release variant passes false.